The ghoul effect's healing timer and poisoned state are shared by every entity that holds the same effect, and by both client and server. When one ghoul takes a hit it is weak to, every other ghoul with that effect becomes poisoned too. Its regeneration slows and pauses, and the heal and poison timers run together across unrelated mobs. Poison, the heal countdown and the poison timer should belong to each holder. A weak hit should poison only the entity that was hit, and each entity's healing should follow its own history.

Today GhoulEffect keeps count, isPoisoned and poisonCount as instance fields. A MobEffect is a single registered object, so one GhoulEffect instance serves every LivingEntity that carries it, on both the logical client and the server. Each m_6742_ call advances the shared count and, while poisoned, the shared poisonCount. So with several holders ticking, the counter moves once per holder per tick, not once per tick. poison() flips the one shared flag, which makes every holder heal slowly. Each holder's interval gets the extra 10, and healing waits for poisonCount to pass 120. A test helper already works around this by ticking a cow 720 times to clear poison another test left behind. That is a symptom of the same sharing.

The fix is to move this state onto the holder. The natural place is the entity's persistent data CompoundTag. Each entity already has one, it needs no new capability registration, and it probably survives saving. I could key a map on the entity inside the effect, but that leaks entities and still mixes client and server state. Per-entity data does neither. isActive stays as a field because it describes the effect's configuration, not a holder.

At the start of m_6742_ I read count, isPoisoned and poisonCount from the tag into locals. The rest of the method then works on locals instead of this.-fields, and I write all three back at the end. Missing keys read as 0 and false, which matches the old field defaults, so a fresh holder behaves as before. The keys need to be unique per effect, because several GhoulEffect variants are registered and one entity could in principle carry more than one. So I prefix each key with the effect's registry name from ForgeRegistries.MOB_EFFECTS. The early return on the client path after the jump handling skips the write-back. That is fine, since no counter is changed before it.

poison() needs to know whose state to change, so it takes the LivingEntity. It keeps its documented rule: if that holder is already poisoned, it does nothing and the 720-call timer keeps running. Otherwise it sets the flag and resets poisonCount to 0. Its one caller in GhoulEffectEvent passes event.getEntity(). I should check that no other call sites of poison() exist.

Edge cases: the counters now survive the effect being removed and reapplied, because the tag outlives the effect instance. A leftover poison will therefore carry over on that entity. Before the change it was shared across all holders, so this is narrower, not new. The heal condition count >= healInterval + intervalAdjust and the 720 clear threshold are unchanged.

For tests, the cow helper's comment should stop describing the cross-test poison workaround. The important new test poisons one cow with a weak hit, for example koukaku against the Kirishima ukaku effect with interval 32. It then checks that a different cow holding the same effect still heals with a gap of 32 ticks, which shows the poison stayed on the cow that was hit.